Tapping the rotate button in the picture-in-picture camera screen does not turn the photo by a clean quarter turn. Repeated taps overshoot, and the result is built from what the view currently shows rather than the photo itself. Moving or zooming the picture can also leave traces of the previous frame. Each tap should turn the actual photo by exactly 90 degrees and redraw cleanly.

Right now the rotate handler calls buildDrawingCache on touchImageView and takes getDrawingCache. That is a snapshot of the view as rendered, already carrying any earlier rotation and whatever zoom or pan is on screen. It then applies the whole accumulated `rotation`, not just the new 90 degrees. So the second tap turns an already-rotated image by 180, and the errors compound. The source is wrong, not the angle bookkeeping. I'll keep the accumulated `rotation` and apply it to `currentBitmap`, the unrotated photo. Rotating the cache by a fixed 90 each time would also work, but it would keep baking view artefacts and scaling losses into the image. I still need to check that `currentBitmap` is reassigned wherever the photo changes, for example in the btnPicChange path, and that it cannot be null when rotate is tapped.

Separately, PorterImageView redraws into `frameCanvas` without clearing it, so a moved or zoomed picture smears. Clearing it with PorterDuff CLEAR before each draw fixes that. A test should show that four taps return the photo to its original orientation, with each intermediate step exactly 90 degrees apart.